The password-master SMS verification screen still depends on the old account SMS manager, its callback interface and several utility classes that the rest of the app is moving away from. Other account screens already talk to the shared account service. This screen should use the same service and current helpers without changing what the user sees or how codes are sent and checked. Separately, the masked phone number can come out wrong: when the middle digits also appear earlier in the number, the wrong part gets starred. Only positions 3 to 6 should ever be masked.

Right now the fragment gets its account from `AccountManager.getAccountInfo()`. It registers itself with `AccountSmsManager` through `addCallback` and implements `AccountSmsCallback`, so results from both the fetch and the verify requests land in `onSmsResult(code, message)`. It sends codes with `requestSmsCode`, submits them with `submitSmsCode` and handles the other-region reply (message 74) by calling `switchRegion` before `AccountManager.switchDomain()` and asking again. It also pulls in `LogUtils`, `ViewUtils`, `TimeUtils`, `BrowserUtils` and `AppSettings`. The shared account code now goes through `AccountService` and `AccountCallbacks.ProgressListener`, as the new verify-code screen does, so this screen is one of the last on the old path.

I'm moving it across without redesigning it. The fragment implements `ProgressListener`, and `onSmsResult` becomes `onProgress` with the same `(int code, int message)` shape, so the whole body stays as it is. That covers re-enabling the submit button on every result, the fetch and verify branches, the 60 "expired" message and saving the timestamp only after a successful verify. The calls map one to one: `fetchVerifyCode` for requesting, `verifyMobileVCode` for submitting, `switchDomain` for the region switch, and `getOnlineUser()` for the account. I could keep a thin adapter around the old manager, but that keeps alive the exact thing other screens are dropping. The swap is small enough to do directly.

One behaviour difference needs a look. The old manager took callbacks through `addCallback`, but the service exposes `setProgressListener`, which by its name holds a single listener. If another screen also sets itself as the listener, whichever registers last probably wins. I need to check how the verify-code screen and this one interact, and whether either clears the listener when it goes away. The countdown is untouched: `setCountdown(120)` with 1000 ms ticks still locks the send button for two minutes. The fetch still fires without waiting for its result.

The helper renames are mechanical. `Logger.logDebug` replaces `LogUtils.d`, `InputMethodUtils.hideSoftInput` replaces `ViewUtils.hideSoftInput`, and `DateUtils.getCurrentTime()` replaces `TimeUtils.currentTimeMillis()` for the saved start time. `BrowserNavigator.startBrowser` opens the help URL, and `BrowserSettings.getInstance().getAppContext()` supplies the context for the error strings. `NetworkUtils` now comes from the `dataurl` package, matching the other files being moved in the same sweep.

The masking bug comes from taking `substring(3, 7)` and passing it to `replace()`. That swaps every occurrence of those four characters, leftmost first. If the same four digits also appear starting before index 3, the earlier copy gets starred and the real middle section can be left visible. The fix is to build the string from positions: the first three characters, four asterisks, then everything from index 7 on. The "+countryCode " prefix and the "13812345678" → "+86 138****5678" shape stay the same. A number shorter than 7 characters still throws from `substring`, exactly as before. The caller is expected to guarantee the length, and I'm not changing that contract here.

For tests, the masking helper is what I most want pinned down. It should cover an ordinary eleven-digit number, a number whose middle four digits also appear at the start, and one with all digits identical, where the output must still keep the first three and the tail from index 7. On the callback side, a verify result with code 0 should save the start time only when the box is checked. A fetch result with message 74 should call `switchDomain` on both the service and `AccountManager` and request again. Every result should leave the submit button enabled.